StringAnalyst.countWords gives the wrong number: for "a b c" it returns 2 when it should return 3. It should count the non-whitespace characters in a string and return 0 for blank input. Callers depend on the count, and the test suite does not check it yet.

Right now countWords strips whitespace with replaceAll, splits the result into single characters, and then loops with i = j. That leaves i at the last index, array.length - 1, not the element count. The Javadoc and the inline comment even describe this as "index of the last non-whitespace character", so the off-by-one is written down as if intended. The fix is to increment a counter once per element. I could return array.length directly instead, but keeping the loop means the early-return path for blank input, which sits above the split, is left alone. I'll update the Javadoc and the comment so they describe the count.

For blank input there is an earlier check returning 0. I should check how split("") treats an empty string, because that call probably yields one empty element, and the early return is what covers it. The test in StringAnalystTest should pin down "a b c" as 3, a single character "x" as 1, "hello world" as 10 (the space does not count), and " " as 0.